The daily-login report in GiftRequests is built with a cast of its null callback to RequestCallback. That cast probably no longer fits what enqueue accepts, so the code does not build cleanly. The report should still go out fire-and-forget, with login tracking behaving exactly as before.

In both branches, the one where today's user list already exists and the new-day branch, the code reads the token from CacheStore.getAccessToken(). If EmptyChecker says the token is not empty, it calls ApiClient.dailyLogin(token).enqueue with a null callback cast to RequestCallback. The comments make clear the null callback is on purpose. The only issue is the cast: it forces a specific type on the argument, which probably does not match the parameter type of enqueue on whatever dailyLogin returns. Passing a bare null lets the compiler take the parameter type from enqueue itself. That is simpler than importing or writing some other callback type just to say "no callback".

I still need to check that enqueue has only one single-argument overload. If there were more than one, a bare null would be ambiguous and would need a cast to the correct type instead. Nothing else changes. The empty-token skip, the id being recorded anyway, and the latest_login_request_time write all stay the same. A test should pin three things: dailyLogin is enqueued exactly once when a token is present, it is not called for an empty token, and the stored user ids match in both branches.